The retain-players screen mislabels what it holds. The player model calls the acquired cost a "score", stores the player's id as "team" and the player's team as "role". The team model has only a "name", which the confirm request sends as the team id. The data should be named and read for what it is, so the request sends the team's real stack id.

Right now SelectablePlayer keeps name, score, role and team. RetainPlayerAdapter shows "name - role" and checks score against 60 with Integer.parseInt. RetainPlayerActivity fills the retain request's first-player team field from getTeam() and its score field from getScore(). For the team id it sends teams.get(1).getName(). The names do not match the meaning. The "score" is the cost the player was acquired for. The "team" field is the player's id. The "role" field is the player's team. The team's "name" should be its stack id. That mismatch makes it easy to send the wrong value. I am renaming the fields, getters and setters in SelectablePlayer to acquiredCost, playerId and playerTeam, and in Team to stackId. Adding new fields alongside the old ones would leave two names for the same data, so I am renaming instead.

Callers have to change with the models. The adapter binds with getPlayerTeam and getAcquiredCost. The activity renames teamId to stackId and uses getStackId, getPlayerId and getAcquiredCost. Whatever parses the JSON into these objects still needs a look, to make sure each setter is fed the matching key. The acquired cost must still be whole-number text, or Integer.parseInt throws. A test should check that the request carries the second team's stack id and the first selected player's id and acquired cost. It should also check that a row shows the name joined to the player's team.